The three dialog helpers in SolmeRiaDialogs end their fragment transaction with an unclear call, `k()`, instead of a real commit. Their dialogs may not build or may never appear. Each helper should add its dialog the same way LogoutHelperUtil does: it should not crash if the activity has already saved its state, and it should still return the instance so callers can dismiss it later.

Each helper builds a dialog fragment. It casts the context to FragmentActivity, begins a transaction on the support fragment manager, adds the fragment under the tag "CustomDialogPermissionFragment", and finishes with `k()`. It is unclear what `k()` is. It is not a FragmentTransaction method the code can rely on, so the dialog is probably never committed. LogoutHelperUtil already uses the same add-with-tag pattern and finishes with `commitAllowingStateLoss()`, so I use that in all three places. I choose it over plain `commit()` because these dialogs can be shown from callbacks that arrive after `onSaveInstanceState`. A plain commit would throw an IllegalStateException there. Losing a transient dialog is better than crashing.

The shared tag, the FragmentActivity cast and the returned `newInstance` stay as they are. The factory calls in other classes move to `newInstance`, and this file's factory calls probably need a look too. A test should call each helper on a FragmentActivity and run the pending transactions. It should check that a fragment with that tag is attached and is the returned instance. It should also check that calling a helper after the state is saved does not throw.